The pull methods on the PubisherSubcriber interface (pull, pullAndConvert, pullAndAck) name their boolean parameter "retrunImmediately", a misspelling of "returnImmediately". The typo appears in the method signatures, the Javadoc @param tags and the implementing class. It shows in IDE hints and generated docs and looks careless. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

Today the interface declares pull, pullAndConvert and pullAndAck with a Boolean parameter called retrunImmediately, and the Javadoc for each method documents the same misspelled name. PubisherSubcriberImpl carries the typo too and passes the value straight through to pubSubTemplate's methods of the same names. The fix is a rename to returnImmediately in the three interface signatures, their @param tags, and the matching overrides and call sites in the implementation. Parameter names are not part of a Java method's binary signature, so callers compile and behave exactly as before. That keeps this a rename only.

I am leaving the interface name PubisherSubcriber and the class PubisherSubcriberImpl alone, even though they look misspelled as well. Renaming a public type would break every caller and belongs in a separate, deliberate change. The Javadoc also has other typos, such as "converiones" and "pauload" in pullAndConvert. I'm keeping the scope to the parameter so the review stays small, though those could be fixed in the same pass. I still need to search the project for any other place that spells retrunImmediately, such as other implementations, mocks or docs, so nothing is left inconsistent. No new test is needed. The existing tests should keep passing, confirming that each method still forwards the flag unchanged to the template.